Encoding parameters that carry more than one file property produces broken JSON. Only the last file value is closed, and the JSON writer seems to lose track of the fields, so encoding can fail partway through. Each file property should become its own properly quoted string value, so the output parses no matter how many file properties there are.

For each file property, the current loop writes the field name through `jgen` and flushes. It then writes `:"` by hand onto `jgen.outputTarget` and streams the file bytes through `bos`. The closing quote goes to `out` only once, after the loop ends. This causes three problems. With two or more file properties, every value except the last is left unterminated. Because `jgen` never sees a value after the field name, the next `writeFieldName` probably fails since the generator still expects a value. With zero file properties, a stray quote is still written before `writeEndObject`.

I'll let the generator emit the opening quote itself with `writeRawValue("\"")`. That way it writes the colon and records that the value was written, and I don't have to hand-write the separator. The flush has to stay after that call so the name, colon and quote reach the stream before the file bytes. The closing quote moves inside the loop, after `bos.close()`, and goes to `out` followed by a flush. I still need to check that closing `bos` doesn't close `out`. Tests should encode zero, one and two file properties, parse the results, and check that each file field holds its expected content.